The mapping helpers for live channel media, profile agreements and queued offline episodes no longer line up with the current data models. The agreements model, the offline episode entity and the ad-server-type helper have all been reshaped, and this file still uses the old names and calling style, so it does not build. Some of the old names were also misleading: a base media path was stored as a DRM URL, and a count of watch days was stored as an expiry date. The mappers should fill every entity field under its real meaning. Queuing an episode should keep producing the same data, and live channel ads should still split the same way.

Today `toLiveChannelMedia` splits sorted media into dynamic and static ad lists. It does this by calling `getContentAdServerType` through its fully qualified package path inside a `let` on `adServerType`. `getMeInfoAgreements` builds `MeAgreements` with singular names like `meCommunicationPermission` and `mePrivacyPolicy`. `toOfflineEpisodeEntity` fills `state`, `drmUrl`, `type`, `expiryDate`, `insertionDate` and `relatedShowProgress`. The models these target have moved on. The ad-server-type lookup is now an extension function on the type string, `MeAgreements` takes plural names, and `OfflineEpisodeEntity` uses names that match the repository contract: `downloadState`, `contentType`, `size`, `remainingDays`, `keySetId`.

For the ad split I import `getContentAdServerType` and call it as an extension with a safe call. I'm not keeping the qualified call inside `let`. The result is the same, and null handling is unchanged. A null `adServerType` gives null, which never equals `MELRINO_DAI`, so that media still goes to the static list. The two filters stay exact complements, as before.

For the offline episode I map by meaning, not position. `baseUrl` is the media base, not a DRM endpoint, so it goes into `mediaBasePath`. `offlineWatchDays` is a day count, so `remainingDays` fits it better than an expiry date. The current millisecond timestamp becomes `downloadTime`. `calculateProgress()` becomes `cwProgress`. At queue time nothing is known yet about the key set, the on-disk size or the download progress. I set `keySetId`, `size` and `downloadProgress` to null explicitly rather than relying on defaults, because the constructor probably has none. `updateEpisodeKeySetIdAndManifest` fills in the key set and size later. That contract now requires a non-null `contentType`, which suggests the stored content type should always be present. I still need to check whether `findMediaTypeAndDrmSchema()` can return null and how the entity column is typed. The contract also changes `getEpisode` to return a nullable entity, so callers elsewhere need a look.

Tests should check that a queued episode has `DownloadState.QUEUED`, `baseUrl` as its media base path, the watch days as remaining days, and null key set, size and progress. For live channels, media with a null or unknown ad-server type should land in the static list. For agreements, each source list should reach its matching field.